The range-setting call on ObjectLayout is named setPaneRange, but it sets the range on one of the layout's indexed children, and the name misleads readers of the sheet view code. Rename it to setChildRange so callers say what they do, with no change in behaviour.

In SheetView, when a view model is found for the given id (or the active view id when id is -1), the code checks its flag bits against 0xc. If either bit is set, it applies the range v with hashCode to indices 0 through 3. Otherwise it applies the range only to the index from vm.getState(). The method that does this is called setPaneRange. I'm renaming it to setChildRange on ObjectLayout, because the index it takes picks a child of the layout. The new name matches that better than "pane". The branching, the indices and the arguments all stay exactly the same.

The rename has to land in ObjectLayout itself. Every other caller of setPaneRange across the project needs the same update, and I still need to search for those, including any subclasses that override it. A test should pin down that with bits 0xc set, all four children get the range, and with them clear, only the child for the current state does, just as before.